The stepper customisation delegate no longer builds against the reworked base renderer and stepper view holder. The holder's views have different names and are now nullable, and the renderer's constructor argument can no longer be passed by name. The delegate needs to compile again and bind a dish row exactly as it does today.

Right now `StepperCustomisationDelegate` passes `dataClass = StepperCustomisationData::class.java` to `TrackableViewRenderer` by name. In `bindView` it uses the holder's non-null `zStepper`, `titleTv` and `subtitleTv`. It sets the count, installs a `MenuItemStepperListener2`, writes the name, and then either clears the subtitle when the price is exactly 0.0 or writes `OrderUtils.getPriceString`. Both the base class and `DishStepperViewHolder` have changed under it. I'll pass the class literal positionally, which compiles however the parameter is named. The other delegates, such as `ChooseOneCustomisationDelegate`, get the same treatment. I'll move to `stepper`, `titleView` and `subtitleView` with safe calls. I'd rather not force them with `!!`, because that would bring back a crash path that the nullable types are meant to surface.

The cost is that a missing view now makes binding skip quietly rather than fail. That seems acceptable for a recycled row. The binding behaviour must not change: the per-bind reset of count, listener and text, the zero-price empty subtitle, and the impression tracking at the end. A test should bind one item priced 0.0 and one with a real price. It should check the count, the title and the subtitle in each case, and check that the stepper listener is replaced on rebind.